Logging out from the account screen does not work properly. Confirming it only shows a progress dialog. Nothing is logged out and the screen never closes. The logout item also needs to warn first that unsynced data will be lost. After confirmation, the device key and the account's local data should be removed and the flow should finish.

At present `onLogoutConfirmed` in the presenter only calls `viewState.showProgressDialog()`. The progress dialog then stays up forever. No logout is carried out and `finishFlow` is never called. The view already has `showLogoutDialog`, which calls back into `onLogoutConfirmed` on the positive button, but the logout item is probably not wired to open it. So I am adding a presenter entry point that opens the dialog, and the fragment will bind `logoutItem` to it. The dialog gets a title and a message built with `MasterPasswordPresenter.getBulkInfoText()`, so the user sees what unsynced data goes with the logout.

For the confirmation itself, I will call `LogoutUtils.logout(context())` rather than redo the cleanup here. It returns something with `invokeOnCompletion`, so I can close the screen once the work ends. That callback may run off the main thread, so `finishFlow` is wrapped in `onMainThread`. Completion also fires on failure or cancellation, so the screen still closes in those cases. A test should check that confirming shows the progress dialog, calls the logout, and calls `finishFlow` only after the logout job completes.